Channel integrations cannot hand purchases straight to LrSmallApi.buy. The buy method on ChannelInterface takes a parameter list that does not match LrSmallApi.buy. The interface's buy should take LrSmallApi.buy's parameters in the same order and with the same meaning, including the total charge in fen. Then channels can forward purchases without remapping or guessing fields.

Today ChannelInterface.buy takes a parameter set of its own. It has serverId as both a String and an int serverIdNum, a String productPrice, an int productId, extrasParams, cpOrderId, ext, an int orderNo, union and vipLv. That does not line up with LrSmallApi.buy, so every implementation would have to translate fields and guess units. Price is the worst: a String price says nothing about yuan versus fen. I will make the signature match LrSmallApi.buy exactly: cpOrderNo, an int totalCharge in fen, a String productId, productName, an int productAmount, productDesc, role fields, vipLevel, serverName, serverId, unionName, an int balance, asyncCallbackUrl, extra, and the listener last. I will note the fen unit in the Javadoc. Wrapping the old signature in an adapter would keep the mismatch alive, so I am not doing that.

Because this is an interface, every implementor and caller of buy has to change with it and probably needs a look. A test should check that each argument reaches LrSmallApi.buy in the same position, and that totalCharge stays in fen with no conversion.